The unplaced-modules screen's navigation callback gets untyped lists, so the Kotlin activity takes `List<Any>` and new Java tests can't hand it real cells cleanly. The callback should carry typed module cells and titled menu items, so the screen and its lister agree on what is passed.

Right now `ModuleNavigationListener.onModulesSelected` is declared in Java with raw `List` parameters named `modules`, `selectionMode` and `alreadyLinkedModules`. Because of that, `UnplacedModulesManagementActivity` overrides it as `onModulesSelected(contentCells: List<Any>, title, menuCells: List<TitledIntentItem>)`. The parameter names also don't match how the screen uses the values. The activity treats them as content cells, a header title and menu items. The comment already says the menu cells are never shown here. I want the interface to say `List<Cell>` and `List<TitledIntentItem>`, and to rename its parameters to title and cells.

The activity then has to take `List<Cell>`, which means adding an import of `app.crypto.suites.Cell`. Its body stays as it is. I'm tightening the types instead of casting inside the activity. That puts any mismatch at compile time for every implementer, so the other implementers and callers of the interface still need a look. A test should drive the screen through a fake lister that hands it one `ModuleCell`. It should check that one row appears under the given title and that tapping the row fires the module's intent. It should also check the empty view when the list has no cells.